When the CWMP entry query's output has no Inform_Status line, the parsed inform state falls back to "no report, ACS resolve fail". That value is also what code 5 gives, so a missing line cannot be told apart from a real resolve failure. A missing status should show up as unknown.

In CmdEGGetEntryCwmp.parse, informState starts as InformState.NO_REPORT_ACS_RESOLVE_FAIL before the input is scanned. If no Inform_Status line arrives, that default survives to the result. The comment even notes it matches what code 5 yields. Anything reading the result then reports an ACS resolve failure that the device never claimed. The fix is to start informState at InformState.UNKNOWN_ERROR, which honestly says "we don't know", and to correct the comment. connReqState keeps its NO_REMOTE_REQ default, because that is a real "nothing requested" meaning, not a masked error.

I'd rather not add a separate "missing" state. UNKNOWN_ERROR already exists in the enum and fits. Callers that branch on NO_REPORT_ACS_RESOLVE_FAIL probably still need a look, in case any relied on the old fallback. A test should feed parse output with an AcsConnStatus line but no Inform_Status line and expect UNKNOWN_ERROR. It should also check that an Inform_Status line with code 5 still gives NO_REPORT_ACS_RESOLVE_FAIL.